Form rendering breaks when field or button definitions contain certain characters. Each field's JSON, and the sub-table JSON, is placed raw inside a hidden textarea. So a value holding "<", for example "</textarea>" in a label, default value or option list, can end the textarea early and corrupt the generated page. Separately, toolbar and operation button JSON that contains an apostrophe, such as a label like "Don't save", fails to parse. Forms should render and load correctly whatever text these definitions contain, and the JSON the page reads back should keep the same values.

Today getInputHtml and the sub-table equivalent format the JSON from getFieldJson or getSubTableJson straight into a hidden textarea with class jsonItem. The only thing that can end a textarea's raw text is a closing tag, so any "<" in the JSON lets a stored value close the element or start new markup. In JSON a "<" can only appear inside a string literal. Writing every "<" as the \u003c escape therefore leaves the JSON equivalent: whatever reads the textarea and parses it probably gets exactly the same values back. I prefer this to HTML-entity encoding, which would depend on how the reader pulls the text out. A single private helper used by both call sites keeps them consistent, and I update the doc comment so it no longer says the JSON goes in with no escaping.

The button paths have a different problem. The toolbar and operation code swap every double quote for a single quote before JSONArray.parseArray, relying on fastjson accepting single-quoted strings. A literal apostrophe inside a value then closes its string early and the parse fails. Escaping existing single quotes as \' before the swap fixes this, and it has to happen in that order or the newly produced quotes would be escaped too. An already-escaped \" becomes \', which still reads as a quote. The comment above the toolbar code still describes the swap correctly, so it can stay.

Tests should check three things. A column whose value contains "</textarea>" produces output with no literal "<" inside the textarea body. That body still parses to the original value. A toolbar or operation button JSON with an apostrophe in its label parses and keeps the apostrophe.